When counting units delivered, placements with no end date are not counted up to today the way they should be. Only placements whose recorded end is in the future are cut off at today. Open-ended placements fall through to the recorded-end path. This skews the count of delivered units for both the provider total and the provider-offering total. Both counts should treat a placement with no recorded end, or with an end in the future, as running until today.

Both loops, in countUnitsDelivered and in the offering-level count below it, decide between "count up to today" and "use the recorded end" with the test isEnded() && endsInFuture() on the placement's getDateTimeRange(). The doc comment repeats this wording. isEnded() probably reports whether the range has a recorded end. If so, an open-ended placement fails the first operand and goes to the branch that uses its recorded end, but it has none. That is the wrong branch for exactly the case that most clearly should run to today. The intended rule is "no recorded end, or an end that lies ahead", so the condition should be !isEnded() || endsInFuture(). When the end is in the future, endsInFuture() alone is enough. When there is no end, the negated check catches it before endsInFuture() is even consulted on a missing end.

The same fix goes into both loops, since they share the logic, and the method's doc comment needs to describe the new rule. The example comment about a placement ending next month still holds. Tests should cover four cases. An open-ended placement should count from its start to today. A placement ending in the future should count to today. A placement that has already ended should use its recorded end. No placements should give 0.0. Each case needs checking for both the provider-level and the offering-level counts. A placement ending exactly today is worth a look, depending on how endsInFuture() treats today.